On the travel-plan send screen, two things behave inconsistently. An image that comes back from the editor is loaded at full size, while images added normally are scaled down first. That risks memory trouble with large photos. Also, pressing the hardware back key skips the "discard changes?" prompt when only a choice was changed and no images were added. Both should match the normal paths.

After an image is edited, the result handler swaps in the new path in `files` and `temppaths`. It then decodes the bitmap with `BitmapFactory.decodeFile`, at full resolution. Images added through `handleImage` go through `ImageUtil.getSmallBitmap` instead. So one edited photo can hold far more memory than the rest and may cause out-of-memory errors in the adapter. I'll call `ImageUtil.getSmallBitmap` there too. That makes the `BitmapFactory` import unused, so it goes. I could size the bitmap by hand with decode options, but reusing the same helper keeps both paths in step.

`onKeyDown` handles `KEYCODE_BACK` and eats the event, so `onBackPressed` never runs for the hardware key. It only checks `files.size() > 1`, so a user who changed only a choice leaves with no prompt. The comment notes that choice changes made without images exit with no prompt, so I'll add `isChange` to the condition and reword the comment to match. A test should cover three things: hardware back with only `isChange` set shows the exit dialog, back with nothing changed just finishes, and an edited image's bitmap has the same scaled size as one added directly.